The stores playlist filters merchant entries by the wrong identifier. It checks the merchant's generic `getId()`, but merchants are fetched by their merchant id. Entries whose merchant id is empty therefore survive the filter and break later lookups. They should be dropped instead.

In StoresPlaylistFragment the loop over merchantContents removes any DslMerchantContainer whose getMerchant() is null or whose getMerchant().getId() is empty. Later code reads getMerchant() on each remaining entry without a null check. The catch is that getId() is not the identifier the merchant is fetched by; getMerchantId() is. So an entry can have a populated id but an empty merchant id, pass the filter, and reach code that uses the merchant id. The opposite case also happens: a usable entry gets discarded because its id is blank.

I'll switch the emptiness check to getMerchantId() and keep the null-merchant guard, since downstream code still depends on it. I'll also update the comment to say why that field matters. Any other callers that key on getId() for fetching probably need a look too. A test should feed containers with a null merchant, an empty merchant id with a non-empty id, and a non-empty merchant id with an empty id. It should check that only the last one survives.